Two callers that set different web server URLs or SOAP actions on their own client objects can end up sending to each other's endpoint, because the settings are effectively shared across all instances. Separately, when the server returns a SOAP fault, a fault with no detail element fails with an exception, and a fault whose detail lacks an errorcause entry is reported to the caller as success. Each client should use only its own URL and action, and every fault reply should be reported as a failure.

Right now `URL` and `ACTION` are static fields, and `sendSoapMessage` builds a fresh `SoapWebserversCooperation` to do the work. That fresh object only sees the caller's settings because the fields are static. The result is that every instance shares one URL and one action, so the last setter wins for all of them. I want to make both fields instance fields. Then `sendSoapMessage` has to run on `this` instead of a new object, or the new object would start with empty strings. I considered copying the two values into the new client, but that object does nothing except carry state, so using `this` is simpler. The `log`, `PREFIX` and other constants can stay static.

In `getSOAPFault`, `faultString` is set only when a detail entry named errorcause turns up. When the detail has no such entry, the method returns null. `sendSoapMessage` takes null to mean "no fault", so it returns the empty success string. On top of that, `faultMessage.getDetail()` can be null, and calling `getDetailEntries()` on it throws. My plan is to iterate over an empty iterator when detail is null, and to turn a still-null `faultString` into an empty string once the loop ends. That way a fault is never mistaken for success. A reply with no fault probably still returns null from an earlier branch of `getSOAPFault`, which I should confirm. The empty-iterator helper needs Java 7 or later.

Tests should cover these cases. Two instances with different URLs must each post to their own URL. A fault with no detail must not throw and must be reported as a failure. A fault whose detail lacks errorcause must also be a failure. A fault with an errorcause must still carry its text. A clean reply must still return "".